The audio cache service has three problems. When I switch caches while a save of the old one is still running, the confirmed save of the old file marks the new cache as saved, so later "save only if changed" requests skip it and its changes are never written. When the service is destroyed, only the current map has its listeners cleared, while other maps kept in the shared static cache still point back at the dead service. And the ERROR broadcast puts the error message where receivers expect the file, so receivers cannot tell which file failed. I want all three fixed.

Right now hasUnsavedChanges compares one lastChangeMillis with one lastSaveMillis. The SAVED handler sets lastSaveMillis whenever the incoming filename equals savingFile, even if the user has already switched to another file. So if I change "one", switch to "two", change B, and then "one"'s save completes, lastSaveMillis moves past B's change, and "two" is wrongly treated as clean. My fix is to advance lastSaveMillis only when the saved file also equals currentFilename. I still want broadcastSaved, the clearing of savingFile and the pending-file handling to run as before, because those are about the save that finished and not about which map is current. I am not going to track timestamps per map. That would be a bigger restructure, and the single pair of fields is probably enough once stale confirmations are ignored.

In onDestroy, the comment already says the map may outlive the service in the static cacheMaps. Yet only cache has its statusListener and deleteListener nulled. I will loop over every value in cacheMaps, guarding for null, and detach both listeners, while keeping the existing step for cache.

For the ERROR broadcast, the FILE extra currently carries message. It should carry fromUri, which is probably the file being worked on, so receivers get the same meaning as in the other broadcasts. The message text moves to its own extra, and any receivers that read the text from FILE will probably need updating. The test should change a map, switch, change the second map, let services run, request a save only if changed, and assert that the second file exists on disk.